ScriptBlock is hard to read and hard to trust when changing it. Its setup helper has a meaningless numbered name. Its growth routine declares a local that shadows the entries field, so the copy loop has to tell this.entries from entries. The compaction loop uses an anonymous counter. Several methods fold an assignment into a condition or a call. The class should read plainly, with descriptive names, no shadowing and one step per statement. Behaviour must stay exactly the same: construction, growth, merging, removal and spawning all work as they do now.

The class keeps two parallel arrays, ids and entries, plus a count of live slots. Both constructors call a private helper, reset3, which zeroes kind and count and sets up the starting arrays; its comment says they begin with room for two entries. The name says nothing about its job, which is to initialise the object, so I'm renaming it init and changing both constructor calls. It is private, so nothing outside the class can call it.

grow is where the readability cost is worst. It declares i1 inside the allocation expression, then a local array named entries that shadows the field. The copy loop has to write this.entries on the right side and plain entries on the left, and the second-last assignment is this.entries = entries. That works, but one dropped "this." and the method would copy an array onto itself and lose the data. I'll compute newLength up front, allocate newIds and newEntries, copy from the field by its plain name, and then assign entries and ids. The loop still walks from count - 1 down to 0, so the first count slots keep their positions.

The other changes follow the same idea. In appendAll the cast-and-fetch of the other block sits inside the if test. I'll move it into its own declaration and keep the test other.count + count > entries.length and the grow argument with its spare +1 as they are. Evaluation order stays the same: pc is still incremented once, before the bounds check. In the removal routine, i1 becomes removedCount and the comment is updated to match. The compaction keeps its order: each entry moves down by removedCount, and the counter is incremented only after that entry has moved. In newInstance I'll separate the spawn call from setting sourceLine. The other classes in the same cleanup, including the TextInput call site that uses spawn, need the matching pass, but nothing there depends on these private names.

There are a few edge cases to hold fixed. grow with count 0 copies nothing and just allocates. appendAll must still grow only when the combined count is strictly greater than capacity. The compaction has to behave the same when no entries are removed (removedCount stays 0, so every element is written onto itself) and when all of them are removed (count ends at 0).

A test should build a block with a few entries and force growth. It should check that ids and entries keep their first count values and that the capacity grows by exactly the requested amount. It should merge two blocks whose combined count is just over capacity and check the spare slot. It should also remove a mixed set of flagged entries and check the order and count that remain. Finally, newInstance should produce a block whose sourceLine equals GameEngine.activeId.